When the account SDK reports a failed login by calling back with a null account, the thread waiting for the login result is never woken and hangs indefinitely. A failed login should end the wait promptly and return null to the caller, just as a successful one returns the account.

Today LoginResultHolder stores the callback's accountInfo into HwAccountLogin.loginResult under loginLock. It only calls notifyAll when isLoggedIn() is true. awaitLoginResult likewise loops while !isLoggedIn(). The wait is keyed on "a non-null result exists" rather than on "the callback has answered". A null callback therefore leaves the waiter blocked forever. Notifying unconditionally is not enough on its own. The while loop guards against spurious wakeups, and it would see isLoggedIn() still false and go straight back to waiting.

So I need a separate signal meaning the SDK has replied. I'll use a boolean guarded by loginLock. It is reset to false alongside loginResult before the SDK login is triggered. The callback sets it to true and always calls notifyAll. The wait loop tests it instead of isLoggedIn(). The field comment on the lock should say it guards both fields. A test should check that a null callback unblocks the login call and yields null, and that a non-null callback still returns the account. It should also cover a callback that arrives before the wait starts, which must not block, because the flag is already set when the loop first checks it.